The driver-code login form is not part of the build, so job 5 is only checked by calling the view model's handleAction directly, never through the real screen. The form should be built and reachable from the app's start, and a new driver setting a password and an unknown driver code should both be covered through it.

Today DriverLoginTest has a comment saying the form in app/driverlogin/ui/DriverLoginLambda.kt is left out of the build, so the tests drive DriverLoginSharedViewModel by hand with CompanyChanged, DriverChanged and the rest. One test, anUnknownCodeOrAWrongPasswordShowsTheServersMessage, covers two cases at once. It checks that D0000 gives "Driver code not found for this company" with the mode staying DriverInput, and it checks that a wrong password for D5678 shows the server's message.

Once the form is in the build and reached from the e-mail screen's "Log in with driver code" link, a new test class walks that path. It covers a new driver setting a password, and an unknown code showing the server's 404 message. Because the unknown-code case then lives there, I drop it from this test and rename the test to aWrongPasswordShowsTheServersMessage. I also rewrite the header comment to point at DriverCodeFromStartTest instead of calling the form left out. The wrong-password path stays at the view-model level, and its assertions stay as they are.